The index converters build Index objects using inconsistent parameter names. Examples are kind/level_kind/data_value here, indexId/sourceId/code elsewhere, and style or tileType in others. Every converter should use one consistent Index field naming so the model reads the same across air, humidity, precipitation, wind, AQI and other indices.

Right now ConvertHourlyAirIndex builds its Index with kind = 17, level_kind = 0, level, data_value, data_unit and webLink. It does this in two places: the observation branch and the pm25 branch. Sibling converters name the same concepts differently, for instance indexId/sourceId/link or tileType/rawValueString/comment. Index is being brought to one vocabulary: type, category, level, levelText, value, unit, unitType, webUrl and description. Every call site therefore has to move together. In this file kind becomes type, level_kind becomes category, data_value becomes value, data_unit becomes unitType, and webLink becomes webUrl. The level argument and the values passed stay the same, including the policyManager.restrictWebLink() blanking and the empty-string fallback.

I am renaming at the call sites rather than adding aliases on Index, so the old names disappear entirely. The humidity, precip, wind, AQI, dew point and visibility converters change in the same pass. Other callers probably need a look too. Tests should confirm that both branches still produce type 17, category 0, the same level and value, unitType, and an empty webUrl when links are restricted or absent.